Automatic update checks are throttled to one a minute, but only from when a read finishes. A slow or hanging fetch therefore lets the next automatic check fire soon after it returns. The interval should count from when a read starts, whether it succeeds or fails.

Right now `check` skips a non-manual call when less than 60_000 ms have passed since `lastRead`, and it also returns early while `reading` or `downloading` is set. `lastRead` is only stamped inside the `main.post` callback, after `AppUpdates.fetch()` returns on the executor. So the throttle window runs from completion. A fetch that takes a long time, or fails slowly, leaves the next poll free to start almost right away. I move the stamp to the point where `reading` becomes true, before the executor work. The window then runs from the start of each read, and failures still count, because the stamp no longer depends on the outcome. I keep the early return on `reading`/`downloading` so a second read can't overlap the first.

Manual checks still bypass the throttle, and they still stamp `lastRead` too, so an automatic check right after a manual one is held off for the minute. The comment above the guard has to say "started" instead of "completed". A test should check two things: an automatic call made within 60 s of a previous call's start is skipped even when that fetch is still running or has failed, and a manual call always proceeds.